The Swing test helpers can locate only the first component of a given type in a dialog or frame. Tests that need every button or field end up keeping their own private tree-walking copy. Collecting all matches should be a shared helper, so tests don't duplicate it.

Right now `SwingDialogs.find` walks a container's children depth-first. It returns the first child that is an instance of the type, and otherwise recurses into child containers. `AnalysisDashboardTest` has its own private `all` that uses the same walk but collects every match into a list. It does not descend into a component that already matches. I want that collector in `SwingDialogs` next to `find`, public and documented as returning matches in depth-first order.

Rather than keep two walks that could drift apart, I'll have `find` return the first element of `all`, or null when the list is empty. The first match is the same as before, because both check the child before descending. The cost is that `find` now walks the whole tree instead of stopping early. Test trees are small, so I accept that.

The test then drops its private copy and its now-unused `Component`, `Container` and `ArrayList` imports, and statically imports the shared `all`. A test should pin down the depth-first order, and that components nested inside a matching component are not collected.